Opening the side drawer from HideKeyboardRunnable can crash the app. When no view has focus, the keyboard-hiding step fails because it relies on the focused view. The drawer should open on the left and the keyboard should close whether or not anything is focused.

Right now run() calls activity.drawerLayout.d(Gravity.LEFT). That name is unclear, and I want the intent to be obvious, so I'll use openDrawer(Gravity.LEFT). The listeners that close the drawer are moving from b() to closeDrawers() in the same way. The existing comment already points at the real bug. run() hides the keyboard with activity.getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when nothing is focused, so that line throws.

One option is a null check that skips hiding when there is no focus. That risks leaving the keyboard up. Instead I'll take the token from activity.getWindow().getDecorView(). The decor view belongs to the same window, so its token is there even with nothing focused. I'll also update the class comment, because the class opens the drawer as well as hiding the keyboard. A test should run this runnable with no focused view and confirm that the drawer opens on the left and nothing throws.